The login tests only cover ID, guest and auto-login flows. Facebook and Google sign-in have no tests, because those buttons open a separate sign-in screen and the tests have no way to answer it. We want tests where a cancelled or failed third-party sign-in is reported to the player and a successful one logs the user in against the test server.

IDLoginTest already holds shared static helpers such as click, type, loggedIn, loginResult, toasted and server. The new test classes import these statically. click performs the click, idles, and returns the next window when a window class is expected. Facebook and Google buttons do not open one of our SDK windows. They start another activity for a result, so click with a null class leaves the test with nothing to act on. The login window then waits for onActivityResult, which never arrives under Robolectric.

I'll add a static signIn(Activity, button, resultCode, data) next to click so the Facebook and Google tests can reuse it. It clicks the button and uses Robolectric's ShadowActivity to take the next activity started for a result. It feeds that intent back through receiveResult with the given code and extras, then idles so toasts and network callbacks run. Reusing the started intent keeps the request code the same, so I don't hard-code Facebook's or Google's codes. If nothing was started, getNextStartedActivityForResult probably returns null, and the test fails right there, which is what I want. The tests should cover a cancel or failure toast first, then a successful login on the same window with the server recording the user and one user log.